List row items such as ProjectSelectListItemEvent cannot be read back from a Parcel. They are inner classes with an instance CREATOR, so the framework cannot find a CREATOR for them when it unmarshals rows. Passing rows through a Bundle or Intent should give back whole, equal rows.

Right now ProjectSelectListItemEvent is a non-static inner class of ProjectSelectListEvent, and its CREATOR is an instance field. Writing with writeParcelable works, but readParcelable looks up a static CREATOR field on the class. An instance field does not count, so unmarshalling fails. Even if it were found, an inner class would need an enclosing ProjectSelectListEvent to be built, and rows arriving from a Parcel have none. The other row classes have the same shape, including ProjectListItemEvent, ServiceListItemEvent, the two DeviceListItemEvent classes, VipListItem and ProvinceListItem, and probably ShareListItemEvent as well.

I am making each row class a static nested class and its CREATOR static final. Keeping the class inner and adding a workaround would still leave it without a usable static CREATOR. The javadoc that says instances need an enclosing object has to change too. Any code that creates rows through an outer instance probably needs a look. A test should turn each row type into an object from JSON, then write it and a trailing string into one Parcel. It should read the row back and check that it equals the original. It should also check that the trailing string is still there, which shows the field order and count line up.